On the aggregated car rental (聚合租车) car list reached from the home tab, a car level row under 全部 should show a starting price: the lowest day price among its partner cars, for example "198元起". Today no test checks that this price shows or that it comes from the cheapest car. Users compare levels by that price, so it needs to be right.

The test polymericTabLeadsToItsCarList currently stops at the intent that 去选车 fires. It asserts the start_time, end_time and rent_day extras and never opens the car list, so nothing tells us what the list renders for a car level. The price a level shows should be the lowest day price of the partner cars behind it. In the test world that is 比亚迪秦EV at 198.00, so the level should read "198元起". Opening the list is how I make sure the value is taken from the cheapest car and not from whichever car comes first or from some fixed level field.

I'll extend the existing test rather than write a new one, because the intent it already captures carries the exact time range. I pass that intent to Screens.open, let the list idle, and read tv_price from the level row at position 1 of rv_cardype. I am assuming position 0 is the 全部 entry, which I should confirm. The server fixtures probably need a partner car at 198.00 and at least one pricier car, otherwise the minimum isn't really tested. I'll also update the javadoc to mention the pricing.